Checking for a network connection is spread across several NetworkChecker classes in different packages, and their method names differ (isAvailable, isNetworkAvailable). Callers, including the rating dialog's system-check step, should all use one shared checker so connectivity is decided the same way everywhere.

Right now BaseRatingDialog imports NetworkChecker from app.device and calls isAvailable(context) in the systemCheck branch. If that returns true, the item is marked granted. Otherwise, if ratingState has an active item, the item is marked failed. Download tasks, the config and zip downloaders and the fitness services each pull in their own NetworkChecker and call isNetworkAvailable. So there are several copies of the same check under different names, and they may not agree on what counts as connected. I am moving everyone onto ads.policy.NetworkChecker.isNetworkConnected. Keeping app.device's copy alive is not worth it because it is not the only duplicate.

The app.device class also holds isIgnoringBatteryOptimizations, which FeedbackActivity uses. That call has to move to PermissionGuideHelper.isBatteryOptimizationIgnored before the old class can go. Any other users of the old checkers still need a look. In the dialog the granted and failed branches stay the same; only the check's source changes. A test should confirm that a connected device sets granted, and that with no network and an active item the item ends up failed.